In the landscape map-and-graph screen, the bottom sheet is meant to take the right half of the screen and leave the left half to the map, but it does not reliably start at the horizontal middle. The map loses space or the layout looks wrong. The sheet's start edge should sit at the screen's centre.

In MapAndGraphLandscapeScreen, a transparent 1 dp HorizontalDivider constrained as parentView is the anchor for the bottom sheet's start edge. Right now it is constrained only with centerVerticallyTo(parent). It has no horizontal constraint, so ConstraintLayout probably places it at the left edge. Any sheet anchored to it then begins near x = 0 instead of halfway across. The existing comment says as much: the divider is "only centred vertically". Switching to centerTo(parent) centres it on both axes, which puts the anchor at the horizontal midpoint. That is the smallest fix, and the sheet's own constraints can stay as they are. I'll update the comment to say the sheet takes the right half.

A Robolectric test with the "land" qualifier should render MapAndGraphScreen for a written trip and wait for the sheet's speed label to appear. It should then assert that the label's left bound is at least half the root's width. This pins the sheet to the right half without depending on exact pixel values.